When the main screen is recreated, for example after a configuration change, the tabs get duplicated. The fragments restored by the system stay in the container, and fresh ones are added next to them, so several tab pages can end up visible at once. The calculator page, with its basic and science calculators, also stops working properly. After recreation there should be exactly one of each tab, with only the home tab showing, and the calculator should still evaluate input correctly.

Right now initView creates a new QSMHomeFragment whenever XTHomeFragment is null, and after a recreation it always is, because the activity is a new instance. setDefaultFragment then adds that fresh home into fl_container. But the fragment manager has already brought back every tab that was visited before, so a second home sits beside the old one, and the restored home, mine, account and calculator pages are never hidden. My fix is to first walk supportFragmentManager.fragments and take each restored instance back into its field by type. In setDefaultFragment, if the home is already added, I hide the other tabs through hideFragment and show the home. Otherwise I add it as before. I prefer reusing the restored instances over removing them and starting over, because the others keep their state.

The calculator has the same problem one level down. CalculatorFXFragment and the science pager put their pages in the activity's fragment manager, so those pages would be restored at the top level too. They need to move to childFragmentManager, and CalculatorFXFragment needs to take its restored calculators back before setDefaultFragment. A test should recreate the activity after some input and check that exactly one visible fragment remains in fl_container and that it is the home. It should then open the calculator tab and check that science still computes sin 30 as 0.5.